In the videos test, switching the signed-in user from one person to another (zhangsan, then lisi) can fail to produce a chat sign-in. This happens because the app throttles chat-token requests. The test should wait until a new token request is allowed before each switch, as the chat tests already do, so it stops failing intermittently.

The test calls UserManager.setLogin for zhangsan and then waits until HuiXinLoginManager reports that account. Later it does the same for lisi. HuiXinLoginManager asks for a chat token at most once a second, measured on the real clock. If a sign-in comes sooner than that after the previous request, no chat sign-in happens. The waitFor then probably times out or only passes because of timing luck. The chat test helper already handles this with tokenAskable, which reads lastRequestTime by reflection. That helper is package-private inside ChatTestState, so this test cannot reach it.

Rather than copy the reflection code, I'm moving tokenAskable into AppTestState as a public method and keeping lastTokenAsk private. ChatTestState's signIn and its login-screen path will call the shared version. In this test I call AppTestState.tokenAskable() right before each setLogin. What needs pinning down is that the account check for zhangsan and for lisi succeeds every time, not just when enough time happens to have passed.